Session exposes its stored values (push ID, user id, access token, profile image) only through Java-style getter functions, which reads awkwardly from Kotlin code such as the Retrofit service builder. Kotlin callers should read them as properties, with the same values and defaults as now.

Today getPushID(), getUserId(), getGetAccessToken() and getProfile() each read sSharedPreferences on every call. Push ID and access token default to null. User id and profile default to "", and for user id that matches what clearApplication() writes. I'll turn each one into a val with a custom get() rather than a stored val. A stored val would capture the value once, but these values change at runtime. The new request interceptor in ServiceGenerator depends on this: it reads session.getAccessToken per request so that a token saved later is still sent. The defaults and nullable String? types stay exactly as they are.

For naming, I keep the token property as getAccessToken. There is already a key named accessToken in the class, so that name would probably clash. Kotlin generates the JVM getter getGetAccessToken for it, and getPushID, getUserId and getProfile for the others, so Java callers keep working. Kotlin call sites across the project still need to move to property syntax, and I need to check each of them. A test should confirm the null and "" defaults and that a value written after the first read is returned on the next read.